Class rows in the grade list sometimes show no student avatars, or show avatars belonging to another class after scrolling, because recycled rows keep stale images and binding is skipped. Each row should always display exactly its own class's students.

In getView of GradeAdapter, avatars are bound only when parent.getChildCount() equals position and the row's user list is non-empty. That child-count check depends on how many views the ListView happens to hold when it asks for this view. It says nothing about whether this row needs binding. Once rows are recycled or re-laid out, the condition fails and binding is skipped. The reused ImageViews in myViewHolder.students then keep another class's pictures and click listeners. A row with no users also keeps whatever was there before.

I'm dropping the child-count condition entirely rather than tweaking it. Every call first clears each slot's drawable and click listener, then binds only when the user list is non-null and non-empty. The existing loop keeps its break, so users past index 7 are dropped and don't overflow students. A test should scroll a list mixing classes with zero, a few, and more than eight users, and check that each row's images and clicks match its own list.